When a response is wrapped to report download progress, the progress callbacks fire but the body that callers then read is empty or incomplete. The response content should survive intact, with progress still reported as the bytes arrive.

Right now `source()` wraps `originalBody.source()` in a buffered source and reads it in chunks of `bufferSize` (8 KB). Each chunk goes into a fresh `Buffer()` that is thrown away at once. So the loop drains the whole upstream and keeps nothing. It reports `totalBytesRead` to `progressListener`, but whatever reaches the `bufferedSource` field afterwards can't hold the downloaded bytes. The local `bufferedSource` also shadows that field, which makes this easy to miss.

I'll read straight from the raw source into a single `Buffer`. It accumulates every chunk, and because `Buffer` is itself a `BufferedSource` it can be handed back to callers. `source.use` still closes the upstream once it is drained. The rest of the method probably stores this buffer in the field, and I need to confirm that it does. One trade-off is that the whole body now sits in memory before anyone reads it. A streaming wrapper would avoid that, but it would be a larger change. `contentLength()` may be -1 for unknown lengths, and it is passed through unchanged. A test should check that the body bytes match the original exactly, that the last progress value equals the total size, and that calling `source()` a second time returns the same content.